GeometryUtil has many overlapping names for the same operations: midpoint versus average, distance versus segmentLength or floatDistance, and several names for building a line at an angle through a point. Call sites across the detectors pick whichever name they like. That makes the geometry code hard to read and search, so the API should settle on one clear name per operation.

In GridDetector, when a grid cell already has a point and a new estimate from arrayX or arrayY arrives, the two are merged with GeometryUtil.average. The result is simply the point halfway between the existing and the new estimate. ResultBuilder already calls GeometryUtil.midpoint for exactly that operation, so we have two names for one thing. I'm folding the helper's duplicate names into one name per operation, and the two-point average becomes midpoint. Here that only means swapping the call at the two merge sites, for the x run and the y run. The first-fill branch, which stores arrayX.get(k).copy(), stays the same.

I'm keeping the alias names rather than re-implementing the math, and I need to confirm that average and midpoint really compute the same thing. If midpoint returned a fresh object while average mutated an argument, matrix.set could behave differently. That still needs a look before I remove average.

The other callers move at the same time. PatternFinder and AztecReader switch to midpoint. The distance aliases become distance, and the angle-based line builders (directionFrom, fromAngle, directionAt, directionThrough) become lineAtAngle. A test should check that a cell filled twice ends up at the exact midpoint of the two estimates.